The view-cache field and the cached view lookup method in the home tab fragments have awkward, unclear names that begin with `_$_`. They do not follow the project's normal Java naming. That makes the fragments harder to read and search, and it makes the helper look like something nobody should touch. These members should get plain, descriptive names in this fragment and in its sibling tab fragment, and every use should be updated. Behaviour must stay exactly the same: the same lazy caching, the same lookups, and the same clearing on refresh.

HomeTabOneFragment keeps a HashMap field called `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method creates the map lazily and returns a cached view when one is present. Otherwise it calls `findViewById` on the fragment's view and stores whatever comes back under the id, including a null result. `refresh()` clears the map when it exists. The method is called when the slider is set up, when the RecyclerView gets its GridLayoutManager and adapter, and when the click listener is attached to `onlineRadioListeningTextView`.

The problem is only about names. The `_$_` prefix is unclear, it breaks Java naming conventions, and it hides what the members do. I plan to rename the field to `viewCache` and the method to `findCachedViewById`. Those names say what each one holds or does, and they match the framework's own `findViewById`, which the method wraps. I am not going to rework the caching itself. The existing comments already describe the lazy creation and the clearing in `refresh()`, and changing behaviour here would turn a readability fix into something riskier.

One alternative is to drop the helper completely and call `findViewById` directly at each use site. I am keeping the cache because several of those sites look up the same id twice in a row, for example the slider and the RecyclerView, and the fragments already depend on `refresh()` emptying it. HomeTabThreeFragment has the same field, the same method and the same call pattern. I am renaming it in the same way so the two tabs stay parallel and readers do not meet two naming schemes for one idea. The method is public, so I still need to check the project for other callers of the old name, possibly in a base class or sibling fragments, and update them. I also need to confirm that `BaseFragment` does not already declare a member called `findCachedViewById` that the new name would clash with or accidentally override.

The edge cases should carry over unchanged because the method body keeps the same logic. A lookup that finds nothing still stores null. The non-null check means the next call searches again instead of returning a stale null. A call made before any lookup still creates the map. A `refresh()` made before the map exists still does nothing, because of the null guard. Every reference inside the method body has to move to the new field name, or the class will not compile. That is helpful here, since the compiler catches any spot I miss.

The test should pin down behaviour that holds before and after the rename. Calling `findCachedViewById` twice with the same id should return the same view instance. After `refresh()`, the next call should look the view up again from the fragment's view. An id with no matching view should return null and still search again on the next call. A plain build also matters, because it proves no caller is left using the old names.